The connectivity check always probes the hard-coded vendor API host. The app's other HTTP calls should be able to target a different server, for example a test or staging one. The check should follow that same server choice. Otherwise it reports the wrong reachability whenever the app points somewhere else.

Today ConnectionDetector builds its probe URL from a fixed literal for the vendor API services host. It opens an HttpURLConnection to that URL with TIME_OUT_VALUE as the connect timeout. The request helpers are being routed through ConfigurationManager.getServerUrl, which takes a condor.server system property of scheme, host and port and uses it in place of the scheme and host of the given URL. If the detector keeps the literal, it can say "connected" while the real target is down, or the other way round. So I wrap the literal in that same resolver rather than reading the property here, which keeps one rule for overriding the host.

When the property is null or empty, the URL comes back unchanged, so default behaviour stays as it is. This literal has no path, so with the override set the result is just the server value. A test should check both cases: the property unset gives the original URL, and the property set gives the server value, including a trailing path when the input URL has one.